The `createJobIntent` factory in `PrintActivity` takes its first argument under the generic name `str`. That name tells callers nothing. The argument ends up in `params.code`, so it should be named for what it is. The method should keep doing exactly what it does today, and the Javadoc and IDE hints should read clearly.

`createJobIntent` builds an Intent for `PrintActivity`. It fills a `Params` with the job info and a `PrinterInfo` holding only the given `Hardware` device. It sets `type` to 1 so `initView` opens the job list, and copies the first argument into `params.code`. That first argument is called `str`, which hides its meaning. Anyone calling the method has to open the body to learn it is the code value. Renaming the parameter to `code` matches the field it feeds and makes call sites self-explanatory.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays identical. The only other use is the one assignment in the body, which switches to the new name. No test needs to change. A test that checks `params.code` carries the passed value would still apply as is.